BaseFragment calls its event bus and router through short, opaque names: yi.c_2.c().o/q for registration and p2.a_2.d().f for injection. It also imports ApiError from the `api` package, while the other base classes use `net.ApiError`. The fragment should use the same EventBus, ARouter and ApiError types the rest of the project uses, so that it compiles and stays consistent with BaseBaseActivity and the screens built on them.

Today onCreate calls yi.c_2.c().o(this) when useEventBus() is true, and onDestroy calls yi.c_2.c().q(this) under the same check. Those are the register and unregister calls. In onCreateView, after inflateContent, the fragment calls p2.a_2.d().f(this), which probably injects route parameters. These names are unclear and don't match what other classes now use. BaseBaseActivity registers with EventBus.getDefault(), navigates with ARouter.getInstance().build(...), and takes net.ApiError. Activities post with EventBus.getDefault().post and subscribe with @Subscribe. The fragment's `api.ApiError` import also disagrees with the `net.ApiError` used elsewhere. Since a fragment has to be on the same bus the activities post to, mixing the two is a real risk.

I'll switch to EventBus.getDefault().register/unregister and ARouter.getInstance().inject(this), and import net.ApiError. I'll keep the control flow exactly as it is. Registration still happens only when useEventBus() is true, and onDestroy still repeats that check, so the existing comment about returning a constant stays valid. Injection keeps its place after inflateContent. Because ARouter is used once, I'll write the fully qualified name instead of adding an import. Subclass event handlers probably need to use org.greenrobot.eventbus.Subscribe, and that still needs a look. A test should confirm that a fragment with useEventBus() true receives an event posted through EventBus.getDefault(), and that it is unregistered after onDestroy.